The slot writer type that operations receive is named `c92`, which says nothing about what it is. Readers of `NodeInsertionLayout` and the other operations cannot tell that the writer and the insert table's writer are slot writers used for insertion. Give this type, and similarly opaque neighbours, descriptive names.

Right now `NodeInsertionLayout.a` takes a `c92` writer. It builds a second `c92` from `insertTable.e()` and wraps the outer writer in a `StackTraceErrorContext` of kind 17 when an error context is present. The doc comment on the Kotlin class already describes it as the SlotWriter, with close, beginInsert, moveFrom and endInsert. So the name is the only thing hiding its role. I want to rename the class to `InsertingSlotWriter` rather than just add comments at each use, because the type flows through many signatures. While I'm in there I'll rename other opaque types the same way: `of1` becomes `MutableVector`, `jk2` becomes `BoxedTextRange`, and so on.

This is a pure rename, and behaviour must not change. Every reference has to move together, or the build breaks on overrides. That covers the abstract `Operation.a`, each override such as `PopAction`, `FixupList`'s method, the `StackTraceErrorContext` constructor, `SlotDataRemover.d`, and the casts in `LambdaDispatcher`. Other files probably reference these types too and still need a look. A full compile is the real test, plus the existing operation tests still passing.